The public helpers `readMetaData` and `saveAndroidToken` in PreferenceHelper take a parameter named just `s`. Callers and IDE hints can't tell whether it is a meta-data key or a token value, and the Javadoc has to say "key s". The parameter names should state their meaning, with no change in behaviour.

`readMetaData(Context, String s)` returns null if either argument is null. Otherwise it asks the package manager for the application info with flag 128, which the comment says is GET_META_DATA. It reads `bundle.getString(s)` when the meta-data bundle exists and swallows NameNotFoundException. `saveAndroidToken(Context, String s)` writes `s` under "android_token" in the default shared preferences and commits. In both methods the one-letter name hides the argument's role. I rename it to `key` in `readMetaData` and to `token` in `saveAndroidToken`, and I reword the Javadoc to "the given key" so it no longer refers to a letter.

This is a rename only. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. The null checks, the 128 flag, the meta-data lookup and the "android_token" preference key all stay as they are. No new test is needed beyond existing coverage. A quick check that a null key still returns null and that a saved token is readable under "android_token" would confirm nothing moved.